The shape drawables set their default fill colour to the bare integer -1 and need a comment to explain that it means opaque white. This is hard to read and easy to misread. The default should say plainly in code that it is white, and the comment explaining the integer should no longer be needed.

Right now the SpikeDrawable constructor calls paint.setColor(-1). A comment has to explain that -1 packs to 0xFFFFFFFF, which is opaque white. The same pattern shows up across many sibling shape drawables, sometimes written as -0x1, and each copy carries its own wording of that comment. The value is correct. The problem is only that a reader has to work out the ARGB packing to understand it. Android already names this value as Color.WHITE, which is the same int. Using it makes the intent plain, lets the explanatory comment go, and costs one import of android.graphics.Color.

I won't touch the style, the anti-aliasing, or the comment about the first segment starting at the implicit origin. In SpikeDrawable2 I'll keep the note that callers can recolour through the public paint, because it still says something the constant doesn't. The other drawables using the literal need the same edit. Rendering should not change, so the only thing worth checking in a test is that the paint's colour is still 0xFFFFFFFF after construction.